The thumbnail request coordinator implements its coordinator and request interfaces through single-letter methods: `c`, `e`, `j`, `g` and `a`. The same letters are used when it delegates to its parent. Anyone reading or debugging the status, image, clear, success and failure flow has to rely on the comments to tell which method is which. That makes mistakes easy, such as calling `a` when `g` was meant. The coordinator's callbacks should carry descriptive names that say what each one decides or reports, with no change in behavior. The same naming cleanup is going on in other classes.

Right now the coordinator decides three permissions. `c` says whether a request may notify a status change. `e` says whether it may set its image. `j` says whether it may notify that it was cleared, and it refuses a paused full request. It also receives two events: `g` for success and `a` for failure. Each permission check takes `requestLock` and first asks the parent through a `parentCan…` helper, which calls the same single letter on `parent`. The success handler marks the full request as SUCCESS, tells the parent, and then clears a thumbnail that isn't complete. The failure handler treats anything other than full as a thumbnail failure and keeps it from the parent. Otherwise it records FAILED and forwards to the parent.

The problem is only legibility. The one-letter names mean nothing, so each method depends on its preceding comment. The parent calls look plausible whichever letter is written, so a wrong one would slip through review. I'm renaming them to `canNotifyStatusChanged`, `canSetImage`, `canNotifyCleared`, `onRequestSuccess` and `onRequestFailed`. These match the existing helper names `parentCanNotifyStatusChanged`, `parentCanSetImage` and `parentCanNotifyCleared`, which already read well. I considered adding descriptive wrappers that forward to the letters, but that keeps the confusing names as the real contract and doubles the surface. Renaming in place is cleaner.

Every renamed method here carries `@Override`, so the names are declared on `RequestCoordinator` or `ImageRequest`. Those declarations have to be renamed at the same time, or this class stops compiling. Every other implementer and caller of those interfaces also needs a look and a matching rename. That probably includes the single-request class that asks its coordinator before setting an image and reports success or failure. There may be another coordinator type too. The delegation calls inside this class (`parent.c(this)` and the rest) change along with their declarations. The reader class in the other file is getting the same treatment, with `b` and `c` becoming `parseHeader` and `parsePayload`, so this is one coordinated pass.

Behavior must stay identical. The lock scope stays the same, and so does the ordering in the success path: parent notified before the incomplete thumbnail is cleared. The PAUSED check in the clear permission and the rule that thumbnail failures don't reach the parent stay as they are. The only risk is mapping the wrong letter to a name. I'll check each rename against the comment above it and against the helper that calls it.

Existing coordinator tests should pass once their call sites use the new names. Those tests should pin down four things. A full success reaches the parent and clears an incomplete thumbnail. A thumbnail failure does not reach the parent. A paused full request cannot notify cleared. The parent's refusal blocks each permission.